After the user logs out of Papaya, the background thread still runs until the app quits, and things go wrong in that window. Session-ID listeners can be cleared while they are being notified. The loop keeps working without a connection. Failures while handling server messages are swallowed without any trace. Logging out should leave the thread idle and stable, and real processing errors should show up in the logs.

Right now `logout()` clears `cmdMap` and `sessionDelegates` with no lock. The notification loop walks `sessionDelegates` inside `synchronized (sessionDelegates)`, so a logout on another thread can change the list in the middle of that walk. The loop also calls `ref.get()` twice on the same weak reference. The referent can be collected between the null check and the call to `onSessionIdUpdated`, which gives a null dereference. I'll read `get()` once into a local and then use only that local. I'll take the same locks in `logout()`, `cmdMap` for its clear and `sessionDelegates` for its clear, so both sides agree. I still need to check that every other place that touches `cmdMap` also synchronizes on it.

In the run loop, the connection is probably dropped after logout, but the loop goes on to `process_commands()` with `con` null. Any failure there is caught by an empty `catch (Throwable)`, so it disappears. I'll have the loop sleep while `con` is null, the same way it already does while paused, since after logout nothing should happen until the app quits. I'll keep the catch so the thread survives a failure, but log the throwable with `LogUtils.w`. A test should log out while the thread is running and check that it idles without exceptions. It should also check that listeners whose delegates were collected are dropped without a crash.